The mobilize home-screen widget does nothing when the launcher updates it. The file already has the per-widget flow that sends "engineResume" for the session's primary vehicle, but no widget provider exists to run it. Each widget instance should trigger that flow when it is updated.

The file already has a top-level updateAppWidget function. It follows the same flow as ImMobilizeWidget.onUpdate for a single widget id, but it sends "engineResume" and shows its own result. Nothing in this file receives widget broadcasts, though, so the launcher has nothing to call. The simplest fix follows the immobilize widget: an AppWidgetProvider subclass whose onUpdate walks every id in appWidgetIds and calls updateAppWidget for each one. That way the request logic stays in one place and is not copied into the class. Multiple placed instances each get their own call. An empty id array does nothing.

The provider probably still needs a receiver entry in the manifest and an appwidget-provider XML pointing at it, which I should check. A test should confirm that onUpdate with several ids calls updateAppWidget once per id and sends "engineResume", not the immobilize command.